The sprite class still refers to collaborators by names that no longer line up with the rest of the game: the owning game object, its view and layer fields, the dialog's drawing hooks, the per-object action slots, the action's trigger list, and the type held in a sprite's target. Several of these names say nothing about what the thing is. Please bring the sprite code in line with the descriptive names used elsewhere, so the code reads clearly and matches the other classes. Gameplay, drawing and timing must behave exactly as they do now.

Sprite reaches into many other classes. Through `game.context` it reaches the menu layer pool, the draw text buffer, the view offset and scaled width, `areActorsDone()`, and a `battle.animLength` drawable. It also calls `game.dialog.claims` and `drawClaimed`, `game.lifeBar.drawAt`, and reads `game.zoom` and `game.poweredSprite`. It casts `target` to `TileSwapData` to get the link `group`, walks `action.triggerCount` and `action.triggers`, and checks `profile.actAction`. The names on the other side are becoming descriptive. PykeGame now has `viewX`, `viewY`, `scaledWidth`, `menuLayer`, `drawContext` and `spriteManager`. ObjectDefinition's sixteen `stateA`..`stateP` bytes become named action slots, including `moveAction`. The new Action class has `behaviorCount` and `behaviors`. Sprite has to follow these names, or its references and the declarations drift apart.

The work is renaming only, with no change to logic. The handle on the owning game becomes `game.game`. The view clip uses `viewX`, `viewY` and `scaledWidth`. The dash-timer text goes through `drawContext`. The selected-sprite marker is drawn from `spriteManager.background`, and that one deserves a careful look, because it changes the object path and not only a leaf name. The dialog hooks become `involves` and `drawToken`, the life bar call becomes `draw`, and the zoom field becomes `scaleY`. I update the nearby comment so it names `scaleY` too. The powered sprite reference becomes `midAnchor`. Its comment still calls it the powered sprite, which is fine, because it describes what the sprite does. The link casts become `EntityData`, and the "can move" check reads `moveAction != -1`. Sprite's own unclear `tag` field becomes `stunTime`.

I could add aliases or keep the old names as thin forwarding members. That would leave two names for one thing and keep the confusion the task is meant to remove. A plain consistent rename is simpler, and the compiler catches any place I miss. I also considered leaving `tag` alone, since nothing in the task demands it. But it is the one bare name left among the sprite's state fields, so I name it as well.

The casts need care. Every place that reads `group` from `target` or `other.target` must use the same type. That covers the grabbed-sprite search among id-40 profiles, the linked-flyer release loop, and `finishPath`. If even one cast is left on the old type, it fails where a link group is checked. The release loop checks `linked.target != null` before it casts, and that guard must stay. The trigger loop in the update keeps its first-match-wins order over `behaviors`. Only the names change, so priority is untouched.

Other files need the same care. Any code that reads or writes `Sprite.tag` has to move to `stunTime`, and I still need to search the project for those uses. The dialog, life bar and sprite manager classes must expose `involves`, `drawToken`, `draw` and `background` under those names. The game-state class must expose `scaleY`, `midAnchor` and its `game` handle. Those changes belong with this one.

Since behavior should not change, a test should pin down a few observable results. The dash timer text still shows whole seconds plus one, so 8999 ms shows 9. The clip rectangle for clipped sprites still uses the view offset, the scaled width and the row height. A sprite whose profile has `moveAction` of -1 still reports that it cannot move. Linked flying sprites with a nonzero group are still released together. A clean build is the first check. After that, playing a level with linked platforms and a dialog confirms that drawing is unchanged.